When a user reorders from a finished order (opening the same accountant's page from My Orders), the new order should record the finished order as its parent. Today nothing checks this link, so a regression that drops the parent id would slip by unnoticed.

The existing test stops once it has shown that the follow-up intent carries the provider, 王会计 with id 1, serialized under "key". It never follows that intent through to placing an order. So it does not prove that the parent order id survives the hop into UserCenterActivity, the service selection, the address dialog and ConfirmOrderActivity, and then reaches the server. The backend field is spelled "parntOrderId". That spelling is unclear, but it is what the server table stores, so the assertion has to read that exact key.

I want to extend this test rather than write a new one, because the fixture is already set up here: the finished order is id 4, and the intent is already captured. I reuse the ProviderPageTest helpers to choose a service and enter an address. I dismiss the latest alert dialog with btn_cancel, then confirm. The row count is taken before confirming and the test waits until it grows, because the request is asynchronous. The new row is then read at the old size, which is its index, and the test checks that it points at order 4.